The search history table has a public method named `isExit` that checks whether a query is already recorded. The name reads like "exit" and misleads anyone calling it. Rename it to `isExist` so its purpose is clear, keeping its behaviour exactly the same.

The history table's insert-or-update path asks `isExit(query)` whether a row with that exact query already exists. If one does, it updates the timestamp with a where-clause on `COLUMN_SEARCH_QUERY`; otherwise it inserts. The method itself runs a parameterised select and returns false on any error. Only the name is wrong: it says "exit" when it means "exist". I'm renaming it to `isExist` rather than adding a correctly named wrapper, because a leftover misspelled alias would keep the confusion alive. The body, SQL and error handling stay as they are.

Since the method is public, every caller has to be updated along with it. The internal call in the save path is one. I still need to search the project for other uses. This fits with the parameter rename from `tab` to `tag` in the search API and the adapter rename in the suggestion fragment. There's no behaviour change to test beyond the project still compiling and saving a repeated query still updating its row.